This file still calls the old in-house collection wrappers for size hints, indexed lookup, single-element lookup and the empty list. Other parts of the code base have already moved to the shared collection helpers. Having two helper layers for the same operations is confusing and keeps the old package alive. The file should use the shared helpers, and the token refresh and ledger leg matching must behave exactly as they do today.

Today the token refresh path presizes its replacement list with CollectionSizes.sizeOrDefault(all, 10). The ledger matching loop looks up a party with Lists.getOrNull(leg.parties, record.partyIndex) and takes a lone match with Lists.singleOrNull(matches). The file also imports an EmptyList from the same old package. The sibling files I am touching make the same kind of move: they swap their old size, array, list and empty-list helpers for the shared ones. So I only swap imports and call sites here. I leave logic and comments alone, because the only goal is to drop the duplicate layer. Adding local shims that forward to the old names would only keep two layers alive.

The trap is argument order. The shared getOrNull takes the index first and the list second, so the call becomes getOrNull(record.partyIndex, leg.parties). I need to check that the parameter types make a reversed call fail to compile rather than resolve silently. sizeOrDefault keeps its fallback of 10. The behaviour I rely on, and must confirm, is that getOrNull returns null for an index out of range and singleOrNull returns null unless there is exactly one element. Both null results lead to continue. I also need to check where EmptyList is used elsewhere in the file, because the old and new singletons must behave as the same empty list. Tests should pin down three things. Refreshing keeps the list order and length. An out-of-range partyIndex skips the leg. Zero or several matches leave the leg unmatched.